Clean up compiler and lint warnings across the app. Several places use redundant casts, and several declare local variables that are computed but never read. Examples include timestamps, formatted strings, a date formatter and day counts. This noise buries real warnings and makes the date-handling code harder to read. The cleanup should leave behaviour exactly as it is today. That covers the interval titles and week and month numbers in the driving trend screen, and the other screens' output.

In DrivingTrendFragment the field `period` is already typed as `Pair<DateTime, DateTime>`, and the method copies it into a local of the same generic type. So `period.first` and `period.second` are statically `DateTime`. The explicit `(DateTime)` casts in the week/month number getter and in the interval-string builder do nothing. The IDE flags them as redundant. Dropping them is purely syntactic: `getWeekOfWeekyear()`, `getMonthOfYear()`, `isAfterNow()` and the `toString("dd.MM.yy"/"MMMM yyyy", locale)` calls act on the same objects. The week-number, "Today" substitution and month-title logic stay identical. I leave the structure alone, including the ISO week-year comment, the `else` for INTERVAL_OVERALL returning -1, and the local `period` copy. Only the casts go.

The same sweep covers other files with dead locals. In ProfileImageActivity, `tmpFilename` and its `DateTime` are never used. In ChartReverse, `now` is unused in `setupValues`. In DateUtil, a `SimpleDateFormat` is unused. In UsageFragment, `currentDate` and `numberOfDaysSinceDrivingLicense` are unused, and with them the `Days` import goes. In DashboardActivity, two `lastSeenHour` strings are never read. These expressions appear side-effect free, apart from `DateTime.now()` reading the clock, so removing them should not change results. Other imports such as `DateTimeZone` may still be referenced elsewhere in these files and need a look before I touch them. No new test is needed. Any existing checks on the interval string and number should still pass unchanged.